The record-flight card's settings tabs ("club distance" and "ball speed") do not work. Switching tabs should hide the keyboard, show one part of the card and hide the other, and anchor the confirm button below the part now showing. Instead, the switch fails because the two parts are held as view bindings rather than as plain views, and the code treats them as views. Tab switching should work whether a slot holds a binding or a view. Tapping the tab that is already selected should still do nothing. Until this is fixed, users cannot move between the two input modes.

In the click handler, position 0 selects the club-distance tab and position 1 the ball-speed tab. Each branch runs only when that tab is not already selected. It hides the keyboard using the context from `viewSlot6` and `owner.viewModel.rootView`, and flips the two titles' selected state. It toggles `viewSlot19`, makes one of `viewSlot4` or `viewSlot5` visible and the other gone, and then sets the confirm button's `topToBottom` to the visible part's id and requests layout. Every access to slots 4 and 5 casts `.value` straight to `View`.

That cast is the cause. Slots 4 and 5 of RecordFlightForm hold the detailed and the simple part of the card. Under the names LayoutViewAccessor uses, those are binding objects (`ClubDistanceBinding` and `SpinSettingsBinding` nested in `RowRecordFlightDataBinding`), not views. Casting them to `View` probably throws a ClassCastException the first time a tab switch reaches the visibility lines. Elsewhere, `viewModel` is ScoreTableBinding's card variant over the same layout. I want the keyboard call to get the card root explicitly as a `CardView`, reached the same way the part roots are.

I could change the slot types so they hold views, but other callers read them as bindings and I don't want that ripple. Instead I'll add two private extension properties in this file. One is `root` on `ScoreTableBinding`, returning its `rootView`. The other is `root` on `Any?`: for the two nested binding types it returns their `rootView`, and otherwise it falls back to `this as View`. Both branches then read `viewSlotN.value.root` for visibility and for the confirm button's anchor id. The keyboard call uses `viewModel.root as CardView`. Keeping the extensions private avoids leaking a very broad `Any?.root` into the rest of the module.

The fallback matters. If a slot ever does hold a plain view, the behaviour stays as before. A null or any other unexpected type still fails on the cast, just as before, so I am not hiding a wiring error. I'm leaving the logic unchanged: the club-distance branch enables confirm only when `clubDistanceInput` has text, and ball speed still defers to `updateConfirmState()`. `viewSlot19` keeps its `RelativeLayout` cast, since that slot is not part of the problem. I should still check whether other handlers cast slots 4 and 5 the same way.

A test should switch from club distance to ball speed and back on a real card without crashing. After each switch it should check that the correct part is visible and the other gone, and that `viewSlot19` toggles. It should also check that the confirm button's `topToBottom` equals the visible part's root id. Confirm should be enabled only when the club-distance field is non-empty. Tapping the already-selected tab should change nothing.